The category tests stop checking once a herb's crude-drug monograph has loaded. They never check that the monograph's "图谱" (pictures) entry actually works. A tap could open the wrong screen, or send the wrong drug id, and nothing would catch it. The test should tap the entry and confirm that it opens the herb's image gallery for that herb.

Right now the monograph test in CategoryTest opens the herb crude-drug detail and checks the content container. It asserts that the first child carries "【中药名】" and "金银花", and that the last child carries "【化学成分】". After that it stops, so the navigation to the herb's pictures has no coverage. Other tests in this round drive screens by real taps on visible text, using LayoutShapesTest.tap together with Screen.await. I'll do the same here rather than calling performClick on a view id. A real tap proves the "图谱" label is on screen, laid out, and wired to the right handler.

I'll wait for the label with Screen.await, since the monograph loads from TestServer asynchronously. I'll tap it, then read the next started activity from the Robolectric shadow. The assertions should pin down two things. First, the component is ImagesShow4DrugActivity. Second, the "drugId" string extra is "3001". I take that to be the id this herb is served under by the test server, but that still needs confirming against the fixture. To support this, the file needs imports for Screen and ImagesShow4DrugActivity. I won't go on to build the gallery activity itself; checking the intent is enough to show the entry is hooked up correctly.